On devices older than Android O, the check for installing from unknown sources misbehaves. The settings action it opens for turning on the switch does not exist there. When reading the setting fails, it also carries on after rejecting the promise. Users on older Android versions need to reach the screen that holds the unknown-sources switch.

The method reads whether installs from unknown sources are allowed inside a try block. If that throws Settings.SettingNotFoundException, it prints the stack trace and rejects the promise, but it then falls through into the same promise again. It may start a settings activity and resolve a promise that is already rejected. I return right after the reject so that a failed read ends the call.

When installs are not allowed, the code always builds an Intent with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. That action only exists from API 26 (Build.VERSION_CODES.O). Before that, the switch lives in the security settings, so I choose the action with a Build.VERSION.SDK_INT check and use Settings.ACTION_SECURITY_SETTINGS on older devices. Request code 555 and the immediate resolve(false) stay the same, and I update the comment to match. A test should pin down which intent action gets started below and at or above O, and that a missing setting rejects the promise without starting any activity.